The history video playback screen's code is hard to follow because several names contradict what they hold. The frame width and height fields have cryptic names, and a comment has to explain which is which. The time formatter's parameter is called seconds but takes milliseconds. The loading indicator is driven with a view-visibility constant even though the value is a state code. One boolean is named the opposite of what it means. I want the names to say what the values are, so readers stop relying on comments. Behaviour, output and recording sizes must stay exactly the same.

Right now the fragment stores the decoded frame size in `bmh` and `bmv`. Both start at 640 and 480, and `updateFrameSize` changes them when a decoded bitmap has a different size. They size the `AVCodecWrapper`, they are passed to `initWriter`, `addVideoWriterB` and `addVideoWriterI`, and they appear in log lines. The doc comment on `updateFrameSize` has to say that `bmh` is the width and `bmv` the height, which means the names are failing. I'll rename them to `frameWidth` and `frameHeight` everywhere and drop the explanatory sentence. The prepareWriter comment and the writeVideoFrameB comment will then refer to the new names.

Other names mislead in the same way. `formatTime(int sec)` takes milliseconds, and its comment opens by apologising for that, so the parameter becomes `millis` and the apology goes. In `stopWriter(boolean show)`, passing true means the reset path, which suppresses the UI refresh. `resetScreen` describes that, and the comment changes to match. In `writeVideoFrameI` and `writeVideoFrameB`, the saved copy of `exporting` is called `temp`, so it becomes `wasExporting`. The `int[]` argument of `writeVideoFrameI` is called `bm` although it is a pixel array, so it becomes `pixels`. In `setVisibilityOnUi`, the parameter `visible` becomes `visibility`, because it carries a View visibility value and not a flag.

The loading call needs the most care. `setLoadingVisibility` is called with `1` in the buffering branch and with `View.VISIBLE` in the decoding branch for codec types 26 and 100. The argument goes straight to `HistoryVideoLoadingRunnable` as an int, so it is a state code, and mixing it with a View constant hides that. `View.VISIBLE` is 0, so I'll rename the method `setLoadingState`, pass a literal 0 where `View.VISIBLE` was, and keep the 1. The runnable receives identical values, so its interpretation does not change. I'm not touching the runnable itself.

I also want less noise. `OGHistoryVideoFragment.this` appears in the field initialisers for `storageObserver` and `progressHandler`, in the menu listener, and in the progress timer task. At each of these sites the enclosing instance is the fragment itself, so plain `this` is equivalent. I still need to confirm that the timer site is not inside an anonymous class, where `this` would point elsewhere. Three places build a dialog into a local variable only to call `show()` on it: the delete notice, the error dialog and the share confirmation. I'll chain `show()` directly. That also removes the local `dialog` in two methods, which shadowed the `dialog` field.

I'm keeping this to renames and not reworking the helpers into anything new. For example, I'm not replacing the int loading code with an enum or passing the frame size as an object. Those would spread into the runnable classes and change the structure. The goal here is legibility with zero behavioural risk.

A test should pin down that nothing observable moves. `formatTime` should still return "1:15" for 75000, "0:05" for 5000 and "60:00" for 3600000. The loading runnable should still receive 1 when buffering and 0 when decoding codec 26 or 100. The writer should still be built at 640x480 before any frame is decoded, and at the decoded bitmap's size afterwards. When `addVideoWriter*` returns -100, the frame should still be rewritten, and `exporting` should be restored only when the frame reaches the new writer. `stopWriter(true)` should still post no refresh, and `stopWriter(false)` should post one only while exporting.